The privacy-consent lookup in UserAPI is harder to read than it should be. It uses the cryptic variable name conObj and wraps an already-boolean comparison in a redundant ternary. Clean this up so the intent is obvious, without changing which consent is reported or how acceptance is decided.

Right now the loop walks the response array, pulls each entry into conObj, and stops at the first entry whose "consent" is "privacy_policy". It logs the value and calls callback.onSuccess with a ternary on whether value equals "1", which returns true or false. The ternary adds nothing because equals already yields a boolean. The name conObj is unclear, and a reader could take it for a connection rather than a consent entry. I'll rename it to consentObject and pass the equals result straight to onSuccess.

This is purely cosmetic, so behavior has to stay the same. The first matching entry still wins and return still stops the loop. Only the exact string "1" counts as accepted, and "true" or anything else gives false. JSONException handling is untouched, and the existing comments already describe this. A test should confirm three things: "1" gives true, "true" gives false, and with duplicate privacy_policy entries only the first is used. Nothing else should need to change because the variable is local.